The compose lambda classes still implement interfaces with unclear names. ComposeLambdaHandler implements m21 and is called through f, and TitleComposable implements l21 and is called through h. Because of that, tests cannot treat these objects as ordinary Kotlin function values and have to call single-letter methods that tell a reader nothing. I want both classes to present themselves as standard Kotlin function types, with three and two arguments respectively. Their tests should call them through the normal function-call entry point, so the code reads clearly and fits Kotlin's function conventions.

At present ComposeLambdaHandler implements m21 and exposes a single method, f(first, second, third), which switches on the kind byte. The javadoc on kind says values 0 to 18 have their own cases and every other value, negative bytes included, falls into the default magnifier case. TitleComposable implements l21 with h(composerArg, changed). It casts the composer to g31, opens a group with V(-1376593684), reads the RemoteAction title as a String and closes the group with p(false). UiTest, UiLayoutTest and ImageTest all call these methods directly by those names.

The shapes of the two interfaces match Kotlin's Function3 and Function2 with Object in every position, and f and h take the role of invoke. So the handlers can implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Function2<Object, Object, Object>, with the methods renamed to invoke. I could instead keep m21 and l21 and only add invoke as a bridge. That leaves two names for one behaviour, and it probably does not make the classes assignable to Kotlin function types, which is the whole point. In TitleComposable I also want the composer calls to read as what they are: cast to BaseComposer, then startReplaceGroup and endGroup. That assumes BaseComposer really exposes those methods as the same operations as V and p on g31, which I need to confirm. The group key and the false argument stay exactly as they are.

Edge cases matter mostly in behaviour that must not change. The method bodies themselves are untouched apart from the rename, so the switch on kind, the SlotMarkers.EMPTY identity check and the null return from case 16 all stay as they are. I will update the kind javadoc to say "the switch branch in invoke" so it does not point at a method that no longer exists. Any other callers of f or h, or of m21 and l21 in places like the composables that build these handlers, probably need a look. Some code may also rely on the old interface types for dispatch, for example checks like "is m21". Since Kotlin sees Function3 as a function type, I should also check that nothing relies on overload resolution picking up the old method names.

Beyond the handler classes, every test call site changes from .f(...) and .h(...) to .invoke(...). That covers UiTest's pass helper, the click-stability check, the callback-forwarding test, the text selection move helper and the RemoteAction title test. It also covers UiLayoutTest's pass helper and ImageTest's StateContent case 16. ImageTest is being touched alongside for other naming work on the image loader side, so its call site needs to switch at the same time.

The existing tests already pin the behaviour, so they should pass unchanged once the calls go through invoke. Case 3 has to forward the error to ErrorListener, and the constructor taking the lock and a LockOwner has to unlock SuspendLock. Case 12 cancels PendingWork, and case 6 records pointer position 42 on the DragSession. Case 4 moves the selection and sends TextRanges.pack(4, 1). Clicking must leave the row tag identical across recomposition. TitleComposable must return "Share" for the RemoteAction. Together these show the rename kept every branch wired as before.